Every test class wires up the stub server by hand. Each one either has its own @Before/@After pair or calls startServer itself inside a test. That is repeated boilerplate and easy to get wrong: a test that forgets the start call, or a class without the stop hook, can leak a running server into later tests. The driver should handle its own server lifecycle around each test.

Right now FirstRunTest holds a private AppDriver, stops its server in an @After method, and starts the server itself from AppDriver.SERVER_DB at the top of the test. The other classes, such as DrivingTest, RulesTest and SpeechTest, repeat the same start/stop pair in @Before and @After. StartTest and UpdateTest place the start call inside individual tests. I want AppDriver to act as a JUnit rule so that it starts the server from SERVER_DB before each test and stops it afterward, even when the test fails. I prefer a rule to a shared base class because some classes already carry their own fields and setup.

The field becomes public and carries @Rule, and the manual calls go away. In UpdateTest the server used to start after the download file was written. With the rule it starts before the test body runs, so I need to confirm nothing there depends on that order. The java.io.File imports become unused in several classes, though FirstRunTest and UpdateTest still use File. Tests should still pass, and no server should stay bound between tests.